In the uploaded list, recycled rows show stale state. A record whose patient code has no matching upload entry, or whose entry has an unrecognised status, can show the status label of whatever row the view last held. Also, a row the user collapses can reopen as expanded once the list rebinds. Each row should show only its own status, and a collapsed row should stay collapsed.

In getView the status label tv_pc is only written inside the loop over infoSet, and only when a patient code matches and the status is one the loop knows. Nothing else writes it, so a recycled view keeps its old text when there is no match. The fix that fits the code is to clear the label to empty before the loop. The existing no-break loop still lets the last match decide. The sibling adapters get the same kind of reset for their type labels and inner adapters.

Expansion is tracked in clickposition, which is set through countenposition when the owner is asked to expand. Collapsing only hides lay_detail locally, so clickposition still names this row, and the next bind re-expands it. Sending a message to the owner would be heavier. Setting clickposition back to -1 in the collapse branch is enough, and the field's comment should say this. A test should bind a row with no match over a recycled labelled view and expect an empty label. It should also collapse a row, rebind it, and expect lay_detail to stay gone.